Several Robolectric test classes each hand-roll the same helpers: a loop that idles the main looper while advancing its clock until a condition holds, ML Kit start-up, and marking an activity's window as visible. The NFC test and the camera capture test repeat the looper-idling inline. These helpers should be shared across the test suite, so that the tests stay consistent and each one reads as what it checks rather than as looper plumbing.

In the NFC activity test, after the scan-complete Lottie animation is made visible, I currently wait for the upload with awaitMain and an inline `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inside the condition lambda. The camera capture test does the same thing. The liveness package already has an awaitMainTime helper that does this properly: it idles in 50 ms steps, sleeps briefly between steps, and fails with "timed out" after ten seconds. But that helper sits in the liveness package, so other packages can't reuse it cleanly. I'm moving it, along with startMlKit and shown, into the shared rentabex.verify.sdk test helpers next to awaitMain and initializeSdk. While doing that, I'm widening startMlKit to register the barcode and text registrars too, so the camera test can drop its own MlKitContext call. The liveness tests then import the helpers from the new place.

In this file the change is small. I import awaitMainTime and replace the inline idle. That makes Looper and java.time.Duration unused, so I remove those imports. The test should still prove the same things: a single upload tagged "nfcFaceImage" with the expected reference ID, and the liveness step started next, reached only after the animation's clock has advanced. The step size changes from 100 ms to 50 ms. That should only change how many iterations the loop takes, not the outcome.